The note and grade forms rely on helpers and property names that the project's TornadoFX setup no longer offers, so they do not build. They should compile against the standard TornadoFX and JavaFX API while keeping the save-in-background, update-on-success behaviour unchanged.

Today NoteForm sets `wrapText` on its textarea and saves through a `ui(runAsyncWithProgress { ... }) { ... }` call. It also imports `inject`, which it probably no longer uses. GradeForm has the same `ui(...)` wrapper, plus `textfieldNumber` and a receiver-style `textInputWorkaround()`. These forms probably are not the source of the problem: the wrapper-style helpers they call are likely going away elsewhere in the project. I would rather bring the forms back to stock calls than keep those helpers alive. JavaFX exposes the textarea flag in Kotlin as `isWrapText`, and TornadoFX's infix `ui` on the task returned by `runAsyncWithProgress` does what the wrapper did.

The behaviour must stay exactly as it is. `adminController.update` runs off the JavaFX thread. Only if it returns without throwing do the note list replacement or insertion and the close run back on the UI thread. In GradeForm, `textfield` with `stripNonNumeric()` has to keep filtering input. The other call sites of these helpers still need a look. A test should check that a failing update leaves the form open and the list untouched.